Across the codebase, RxJava's Observable is imported under the misleading alias LoyaltyDataObservable. Settings, ticket list, territories and filter code use it too, even though it has nothing to do with loyalty. Readers can mistake it for a custom type. Plain Observable should be used everywhere.

In this repository implementation, io.reactivex.Observable is imported as LoyaltyDataObservable. The displayConfig property is declared with that alias, even though the stream is a display-profile config, not loyalty data. The same alias shows up in DisplayConfigService, DisplayConfigRepository, the loyalty rewards interfaces, TerritoriesRepository, TicketTypeService and FilteredSessionsService. Other aliases appear in places too: ObservableMap as MappedObservable, and rxkotlin Observables as Preconditions. That last one is actively misleading. I'll drop these aliases and use the real names.

There is no behavioural change here. The alias points at the same class, so the displayConfig getter keeps its stream construction, error fallback to DEFAULT_DISPLAY_CONFIG and toObservable call. The interface and its implementations have to move together so that the override signatures still read consistently. I'll also search for any other aliased imports left behind. A successful build plus the existing tests is enough verification, since no types actually change.